The shared click listener for subject items no longer fits the code around it. The helpers it relies on for the "should this tracker event be uploaded" check, for the item holder type, and for opening the designer cooperation page have been consolidated elsewhere, with different names and signatures. It should work against the current account dispatch helper, the current campaign holder, and the current designer router. Tracking and navigation should behave as they do in the sibling listeners, so clicks still open the right pages and report the same events.

Right now ActionClickListener imports ParamChecks from the account dispatch package and calls ParamChecks.checkedEquals to gate the FB tracker upload, together with the g_2.a == 1 flag. In the fallback branch it casts target to EntryItemHolder and reads holder.binding.root.context and holder.subjectId. In the type-3 case it calls DesignerRouter.openDesignerCooperation(holder.subjectId, 0, 1). The sibling listeners (TrackerClickListener, ActivityClickListener, SearchEditorActionListener, PrivacyToggleListener, DialogDismissHandler) are moving to a single RouteUtils.equalsParams check with six arguments. The new designer deep-link handler calls openDesignerCooperation with only two arguments, so the three-argument call here will probably stop compiling.

I'll import RouteUtils under the local alias ParamChecks, as TrackerClickListener does with UploadCheck. Every reference in the file keeps its name, and only the method name changes to equalsParams. Replacing every occurrence with RouteUtils would also work but touches more lines for no gain. The upload condition stays the same: g_2.a == 1 and a negated check.

The holder cast changes to campaignholder.PreparedListener. I still need to confirm that this type exposes binding.root.context and subjectId as EntryItemHolder did, because the network check, the toast and the tracker setup all depend on them. For cooperation I drop the trailing 1. I should check that the two-argument router opens the same page the old third argument selected, since that value is gone. A test should show that type 3 opens cooperation with subjectId and 0, and that the tracker upload happens only when both conditions hold.